The race standings decide whether to show the detailed table from the track's type, when what matters is whether matches are between two teams. Callers also have no simple way to ask which team holds a given place in the sorted table.

Today the constructor sets `detailed` when `season.getTrack().getType() == 2`. That tests the kind of track, not the match format. The detailed layout is meant for two-team matches, so the check should read the track's teams-per-match value and compare it with 2.

The constructor also fetches riders through `heat.getRiders((Tournament) null)`, passing null into an overload just to pick it. I'll call the plain `getRiders()` instead. I still need to confirm it returns the same array, with at least `count` entries as the comment requires.

For placing lookups I'll add a small method that takes a 1-based place and returns that row's tournament from `getSortedRows()`. The alternative is letting callers pull the sorted list and index it themselves, but that scatters the off-by-one conversion. A place of 0, or one beyond the row count, will throw from the list; I'm leaving that as a caller error.

Tests should pin three things: place 1 returns the top sorted row's team, `detailed` follows teams-per-match, and a heat with exactly `count` riders still builds every row.